In the customize screen, each section's widget items can end up displayed in the wrong section. When several sections are on screen, binding writes every section's children into whichever inner widget list was created last. Each section should show its own items.

CustomizeSectionAdapter has a `widgetAdapter` property that is reassigned every time a view holder is created. onBindViewHolder builds the child list from `item.childItems` and probably pushes it into that property. With more than one section, or once holders are recycled, the most recently created adapter is not the one belonging to the holder being bound. So data lands in the wrong nested RecyclerView, and the correct section keeps stale or empty content.

I resolve the adapter from the holder being bound: find the RecyclerView `ViewIds.rcvCustomizeWidget` in `holder.itemView` and cast its `adapter` to WidgetCustomizeAdapter with a safe cast. A local of the same name shadows the property, so the rest of the bind body writes to the holder's own adapter without further edits. I could store the adapter on CustomizeViewHolder instead, but that touches the holder's construction, and this lookup is local to the bind. If the adapter is missing, the cast gives null, and the existing null-tolerant use should probably just skip the update; I still need to check that. The property stays as is, only its comment corrected. A test should bind two sections and assert each nested list receives only its own items.